HeroItem.asMediaItem still passes backdropUrl and xtreamSeriesId to MediaItem, but MediaItem now uses posterUrl and seriesId for those fields. The conversion must be brought in line so hero entries can open playback and detail screens with their artwork and series id intact.

Today asMediaItem builds a MediaItem by passing backdropUrl through under its own name and seriesId as xtreamSeriesId. Both names refer to MediaItem fields that are being renamed. Elsewhere the same renames are visible: the new rehosted extension copies posterUrl, and the Xtream catalog builds hero entries with backdropUrl and seriesId. The fix is to map the hero's backdropUrl into posterUrl and pass seriesId under its new name. The KDoc claims "seriesId becomes xtreamSeriesId", which will be wrong, so I'll reword it to say backdropUrl becomes the posterUrl. Dropping the image entirely or adding a separate backdrop field are the other options, but then hero cards would lose their picture on the detail screens.

Everything else stays as it is: id, title, subtitle, streamUrl, kind, group, tmdbId and artwork pass through unchanged. A null backdropUrl should give a null posterUrl. A test should convert a HeroItem that has a backdrop and a seriesId, then check that posterUrl and seriesId carry those values and that artwork is not derived again from the title. Other callers that still read xtreamSeriesId or backdropUrl probably need the same update.